The spot-goods home banner controller calls the carousel library and the network callbacks through single-letter names: `c(1)`, `b(6)`, `a(2000)`, `a(...)`, an interface called `com.youth.banner.a.b`, and a callback parameter type `a.b_2`. Nobody can tell what these do, and they probably do not line up with the public Banner and Retrofit API the app builds against. The controller should use the libraries' real, readable names, while the banner keeps working exactly as it does today. The other banner classes in the app are being brought into line the same way.

The controller sets up the `Banner` in its constructor with four unclear calls: `c(1)`, `b(6)`, `a(2000)` and `a(this)`. It also implements `com.youth.banner.a.b`. When the images arrive, it chains `a(imgUrls).a(new ImageLoader(){...}).a()`. Both `onSuccess` and `onFailed` in the `Net.homeBanner` listener take an `a.b_2` call object. None of these names says what it does, and they probably do not resolve against the Banner and Retrofit APIs the project depends on. The sibling controllers in the home package, the spot-goods presenter and the detail helper have the same problem, so I want all of them to use one vocabulary.

The mapping comes from each call's argument and position. `c(1)` is the banner style, `b(6)` is the indicator gravity, `a(2000)` is the autoplay delay, and `a(this)` registers the click listener. That makes them `setBannerStyle`, `setIndicatorGravity`, `setDelayTime` and `setOnBannerListener`. In the chain, `a(list)` becomes `setImages`, the second `a(loader)` becomes `setImageLoader`, and the final `a()` becomes `start()`. The interface becomes `com.youth.banner.listener.OnBannerListener`, and the callback parameter becomes `retrofit2.Call`. I am only renaming, and every argument value stays the same, so behaviour should not change. `setOnPageChangeListener(this)` already uses a readable name, so it stays as it is.

Some edges need care. `onFailed` takes a raw `Call` here but a typed `Call<...>` in the other home controller. Both should still override `RequestListener`'s method, but I should confirm that. The `@Override` method near the end of the class has to match `OnBannerListener`'s callback signature, and that still needs a look. The image-loading builder still calls `.a(R.drawable.bg_banner_default)`. That is a different library, so I am leaving it alone for now. The empty-list handling stays as it is: success is still reported to `sectionListener`, and failure still reports `onSectionLoaded(0, false)`.

The main check is that the module compiles against the real library signatures. At runtime, I want to confirm the banner uses style 1, gravity 6 and a 2000 ms delay, and that it starts autoplay after the images are set. Clicks and page changes should still reach this controller. A failed request should still call `onSectionLoaded(0, false)`, so the goods section goes on loading.